The SpeechHelper constructor routes the recognizer and the intent through throwaway locals (createSpeechRecognizer, intent2) before assigning the fields. This makes a short setup hard to read. It should read plainly, with behaviour unchanged and the main-thread requirement still respected.

Right now the constructor creates the SpeechRecognizer into a local named createSpeechRecognizer, copies it into this.recognizer, and registers the listener through the local. It then builds the RECOGNIZE_SPEECH intent into intent2, copies that into this.intent, and puts calling_package through the local. After that it switches to this.intent for the language extras. Both locals add nothing, and the naming switches halfway through. I'll assign straight to the fields and call setRecognitionListener and putExtra on the fields. That way the whole setup uses one style. The result is the same: the same recognizer, the same listener, and the same extras in the same order. Creation still happens in the constructor, so the comment about the main thread stays true.

I'm doing the same cleanup in DatabaseHelper's copy loop, where read is copied into length for no reason. The check there becomes length <= 0. No API or behaviour changes, so there's nothing new to test beyond what already exists. A smoke test should confirm the recognizer gets this as its listener and the intent still carries the calling_package and it-IT extras.